The Garmin workout web screen still uses the old call forms: a setter-style call for the URL and the free-function navigation helper that takes the nav controller as an argument. The connect screens are moving to the property and extension-style navigation API. This file needs to follow so it stays consistent and keeps compiling.

Right now GarminWorkoutWebFragment sets its URL with setUrl(args.url) in onViewCreated. When the loaded URL contains "garmin/training-success", it calls navigateIfActionExists(findNavController(), direction) to go to the finish screen with isSuccess = true. The sibling fragments, GarminWorkoutFinishFragment, ConnectFragment and MoreFragment, are switching to findNavController().navigateIfActionExists(direction). That means the helper in app.ext is probably becoming an extension on NavController, and the old free-function form may stop resolving. I'll take the same route here rather than keep a local wrapper. The url assignment follows the same idea. I assume ConnectWebFragment exposes url as a property, since this fragment already reads url? in its check, so I'll assign it directly. That base class still needs a look to confirm the setter is gone.

Behaviour should not change. readUrlArgument() and loadUrl() still run after the URL is set, and the success check still uses the same substring and passes isSuccess = true. A navigation test should confirm that reaching the success URL opens the finish fragment with isSuccess true. It should also confirm that other URLs do not navigate.